The company web view screen does not compile: the helper for mutable references has no backing holder, and the file-chooser override's nullable parameters do not fit the activity's picker hook. Opaque links such as mailto: can also crash the download check. The screen needs to build, and those links need to load without crashing.

`mutableRefOf` builds a `RefHolder`, but no such class exists in the project, so the file cannot compile. The smallest fix is a private one-field generic holder with a mutable `value` at the bottom of the file. `onShowFileChooser` declares `filePathCallback` and `fileChooserParams` as nullable and passes them straight to `PushSupport.openFileChooser`. `MainActivity` sets that hook to a lambda that calls `params.createIntent()` without a null check, so the hook probably takes non-null arguments. Making the override's parameters non-null fits the hook's signature, which is cleaner than adding `!!` or null checks at the call site.

In `isDownloadUrl`, `url.getQueryParameter("download")` runs before any other check. Android throws UnsupportedOperationException for non-hierarchical URIs such as mailto: or tel:, so those links crash the check. Guarding with `url.isHierarchical` lets opaque URIs fall through to the path-based checks, which use null-safe `path` and `query`. A Robolectric test should send a mailto: request through the client and show that it does not throw, and a `?download=1` URL should still count as a download.